The shell tests for the main screen, the drawer and settings only check that each drawer item opens the right screen and that the language switch restarts the app into Russian settings. They never check what those screens actually do. That leaves gaps. About could stop showing the app version. Information's rows could stop opening the carrier's pages. The push-notification toggle in Settings could stop asking for confirmation before it switches pushes off, or fail to switch them back on. I want the existing drawer and settings tests to cover these behaviours, so that regressions in them are caught.

At the moment the drawer test in ShellTest walks every navigation menu item. For each one it asserts which fragment is shown and how deep the navigator's back stack is: 1 for the main item, 2 for any other screen. The settings test opens Settings from the drawer, clicks the language row and follows the restart through the splash. Nothing in either test looks at the content of About or Information, or touches the push toggle, so those behaviours could break without any test failing.

The least invasive fix is to piggyback on the existing drawer loop. After the screen for an item has opened, I branch on the item id. For menu_item_about, I check that the about_text TextView contains "Version 1.0". For menu_item_information, I click view_rules and check that the next started activity's data string ends with "/mobile_app/rules/". I use contains and endsWith here, not exact strings, because this loop is a broad smoke pass. A separate, fuller test of About and Information probably pins the exact URL and the exact ending of the text, so the shell test does not need to duplicate that precision.

For Settings, I put the push checks before the language switch, because the language switch restarts the app. The steps are: click push_notification_view and idle the main looper; confirm that NotificationHelper.INSTANCE.isPushEnabled() is still true, since turning pushes off must wait for the dialog; click button_ok on ShadowDialog.getLatestDialog() and confirm that push is now off; click the row again and confirm that push is on straight away, with no dialog. This order covers the asymmetry: turning off needs confirmation, turning on does not.

One edge case is the starting state. The test assumes push starts enabled, so it depends on NotificationHelper's default in a fresh Robolectric run. That default probably holds, but it needs a look. I also have to import assertTrue, assertFalse and NotificationHelper. The settings test now does more than the language switch, so I rename it to settingsSwitchPushAndRestartInRussian and give it a short doc comment.